On the new-lead list, the row's popup menu and buttons report generic callbacks such as archive, edit, pin, delete, "no photos" and "actions." These names say nothing about what a lead screen does, and they do not line up with the lead listener contract, so the screen cannot react properly. Each control should instead report the lead action it stands for, along with the row's position: share with the RM, get directions, reject, book a ride, request photos, or accept. That way whoever handles the list can act on the real intent.

Right now the popup menu in onBindViewHolder switches on R.id.archive, R.id.edit, R.id.pin and R.id.delete. It calls onArchiveClick, onEditClick, onPinClick and onDeleteClick with holder.getAdapterPosition(). In the view holder, primaryButton, secondaryButton, noPhotosLayout and actionsLayout call onEditClick, onDeleteClick, onNoPhotosClick and onActionsClick. The listener interface for this list, IndexListener2, still declares generic per-position methods like onItemRemove and onItemEdit. Those names describe neither lead work nor what the adapter calls. I am redefining IndexListener2 around the actual lead actions, and this adapter has to call those methods. The adapter's listener is probably typed as IndexListener2, which I should confirm.

The mapping follows what each control means on a new lead. The archive item becomes share with the RM, edit becomes directions, pin becomes reject, and delete becomes book a ride. The primary button is directions and the secondary button is book a ride, so those two menu items and buttons fire the same callbacks. The no-photos area requests photos, and the actions area accepts the lead. onItemClick stays as it is. The menu ids keep their old names. Renaming them would spread into the menu resource, so I am only changing what they dispatch. The menu handlers call listener without the null check the button handlers use, which I should look at while I am here.

Every implementer of IndexListener2 must be updated to the new methods, and callers elsewhere need a check too. A test should tap each menu item and each of the four controls and assert that the matching callback receives the adapter position.